Translator observation for the user only looks at the consent value present when it starts. If the account's service level changes later, for example an upgrade to or downgrade from Pro, observation never starts or stops. It should follow every consent change during the session.

Right now UserFeatureTranslationObserver launches on ioDispatcher and applies take(1) to userFeatureSetProvider.consentFlow before transformLatest. The flow therefore completes after the first emission, and transformLatest maps only that one value. It maps the translator's service level through ServiceLevel2.fromValue, and only the Pro branch emits translator observation while everything else gets nothing. Any later consent emission is never seen, so a Pro upgrade mid-session never begins observing and a downgrade never stops it.

The fix is to drop take(1) and let transformLatest run over the whole consentFlow. Its latest semantics already cancel the previous inner emitAll when a new consent value arrives, which is exactly the start/stop behaviour wanted, so no manual job handling is needed. The take import then goes unused and should be removed. The explaining comment has to be reworded as well. One thing to check is whether consentFlow re-emits identical values, which would restart observation needlessly. A distinctUntilChanged on the mapped level might help, but I'll keep the change minimal. A test should emit a non-Pro value, then Pro, then non-Pro, and assert observation starts and then stops.